The indeterminate circular progress spinner does not turn properly. In its second phase the arc stays in place and pulls its leading end back while it shrinks, so the spinner seems to stall and run backwards once per cycle. The spinner should turn a full circle in both phases: first its sweep grows as it turns, then its trailing start catches up while the leading end keeps advancing, like a standard material spinner. The arc should not jump where the phases meet, and the class comment should describe what is really drawn.

Right now the view draws an arc from h + p spanning i. In the first phase h turns from START to START + 360 while i grows from 15 to MAX_SWEEP. In the second phase i shrinks back to 15 while p runs from 0 to 360, and SweepProgressListener keeps h at START − p + 360. So h + p never moves in that phase. The start is pinned, and the only thing that changes is the end pulling back toward it. The comment says p turns, but nothing visible turns.

I want to give the fields clear roles: p is the start, i is a turning offset, and h is the sweep, drawn as p + i spanning h. In each phase i runs from 0 to 360. In the first phase h grows from 15 to MAX_SWEEP. In the second phase p moves from START to START + MAX_SWEEP − 15, and SweepProgressListener, now given MAX_SWEEP as its total, keeps h at START − p + MAX_SWEEP. That makes the end, p + i + h, depend only on i, so the leading end keeps turning while the start catches up. A cheaper fix would be to add p into the drawn start in the current layout, but that still leaves h, i and p with muddled meanings. The listener classes probably still write the same fields, so their values only need to fit the new roles. That needs checking. The doc comment has to change as well.

For the first cycle, the end of the first phase lines up with the start of the second (modulo 360): start at START, sweep MAX_SWEEP. Whether p carries over cleanly when the set restarts still needs a look. The test should sample each phase twice and check the following. In the first phase, the sweep and the start both increase and the arc equals {START + i, h}. In the second phase, p has moved past START, the sweep shrinks, h equals START − p + MAX_SWEEP, and the arc equals {p + i, h}.